When someone gifts a promo, the list of promos the recipient's number can get should show each promo's price, not just its name. That way the sender knows the cost before picking one and confirming with the PIN sent by SMS.

Today the gift flow test opens the gift screen, picks a contact's number, and lays out the `rvGiftablePromos` list. It clicks the "GigaSurf 50" row and checks that the confirm dialog reads `alert_msg_confirm_gift_promo` with the promo name and the number. Nothing checks that a price appears in the row, so the catalog can probably list names only. The confirm message is built from the name and number alone. Putting the price in the list row is cleaner than changing that string's arguments, and the sender sees the price while choosing, not only after choosing.

The price should use the same peso form the other screens in this change now expect: a "P" prefix, two decimals and no thousands separator, as in "P1799.00". The test pulls the screen text of the clickable row around "GigaSurf 50" and requires it to contain "P50.00" followed by a line break. That pins the exact formatting and that the price ends a line with more text after it in the row. I also widen the test's doc comment to mention prices.